The gaming-offer flow cache is written against unclearly named internal flow types and passes everything around as Any?, which makes it hard to read and forces casts on callers. It should work on standard kotlinx.coroutines flows, typed by query params and emitted value.

Today emitFlowCoroutine is an extension on i_2<Any?> that takes a q0_2<Any?> and hands both to v0_2.o. From its doc comment, its job is to forward each cached flow into the current collector. That is probably what emitAll does, but the helper's name and types do not say so. I am moving the offer cache to kotlinx.coroutines types. IxvaZoFlowCache gains type parameters P and T, and observeOffers becomes a flow of Flow<T> followed by transformLatest. Inside that lambda the receiver is a FlowCollector<T> and the value is a Flow<T>. So this helper has to be generic over T, or it needs casts back to Any?, which would undo the point of the migration. Delegating to emitAll keeps the body to a single call.

I also need to look at what else depends on this behaviour. Because the call runs under transformLatest, a newer inner flow cancels the emitAll that is already running. A finished inner flow simply ends the forwarding. The companion's getOrCreate and cachedFlowCollector change in the same move, including mutex.lock and mutex.unlock on the Mutex. A test should check that observeOffers re-emits the factory's typed values unchanged. It should also check that equal query params share the cached flow, and that once the factory flow completes, its cache entry is gone so the next request builds it again.